The ticket reminder feature's factory types its dispatcher dependency with the opaque `sx.a_2`, while the value the graph actually supplies is an RxJava 3 `CompositeDisposable`. Readers cannot tell what the dependency is, and it no longer matches the graph's disposables provider or the sibling payment-method reminder factory, which both use the fully qualified `CompositeDisposable`. The factory's field, constructor, `create` and `newInstance` should declare the dispatcher as `io.reactivex.rxjava3.disposables.CompositeDisposable`, consistent with the rest of the component. Wiring and argument order should stay the same.

Today `TicketReminderFeatureFactory` holds `dispatcherProvider` as `a_2<sx.a_2>` and passes the dispatcher as `sx.a_2` through its constructor, `create` and `newInstance`. Around it, the component's `provideDisposablesProvider` and the payment-method reminder factory now use `io.reactivex.rxjava3.disposables.CompositeDisposable`, and Kotlin binders bind that type directly or alias it as `a_2` on import. I want this factory to use the same concrete type so that the provider it receives and the parameter it forwards line up with the component. I'm writing the fully qualified name rather than adding an import so it matches the sibling factory and sits clearly apart from the other short `a_2` names in the file.

The change is only about types. Where the providers are stored, the order of `create`'s arguments and how `newInstance` builds the feature all stay as they are. The comment in `newInstance` about argument order (source, policy, acknowledger, dialog stream, dispatcher) still holds. I'm leaving `ox.b_2<RideState>` and the other provider types alone, because other work covers them.

Next I need to check that the `TicketReminderFeature` constructor's last parameter is already a `CompositeDisposable` or is being changed along with this. I also need to check that the component passes `provideDisposablesProvider` to `create`, and that nothing else still expects `sx.a_2` from this factory. A useful test is to build the component and confirm that the feature receives the same `CompositeDisposable` instance the graph supplies, and that it is passed in the dispatcher position rather than swapped with another argument.